The floating-icon service passes its window flags as the bare number 4980776. Nobody reading it can tell which window behaviours the icon depends on, such as focus, outside touches or lock-screen handling, and nobody can safely change one of them. The method that works out the icon's position also names its plain local width and height variables as if they were fields, which misleads readers. I want the flags spelled out by meaning, and the constant and the locals named the way Java naming rules expect. The icon's window and its placement must behave exactly as they do today.

Today FloatService builds its WindowManager.LayoutParams with TYPE_PRIORITY_PHONE, PixelFormat.TRANSLUCENT and a private static int called LayoutParamFlags set to 4980776. The comment above it only says the value is passed through unchanged, so it explains nothing. Further down, the method that maps the position index fipos to a Point computes two locals, mWindowWidth and mWindowHeight. Each is the display metrics width or height minus a margin. It then uses half of each, with or without subtracting the full value, to set x and y for cases 0 through 9 and for the default, which places the icon at the top right.

The number has to be broken into the framework's named flags. It is 0x4C0028, which is exactly FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_DISMISS_KEYGUARD (0x400000). Those five sum back to 4980776, so OR-ing them gives the same int. The window gets identical flags, and reviewers can now see that the icon never takes focus, lets touches outside it pass through, watches outside touches, and shows over the lock screen.

I could keep the literal and list the flags in a comment. Comments drift, though, and the compiler checks nothing in them, while an OR of the framework constants is checked and still folds to a compile-time constant. I also rename the constant to LAYOUT_PARAM_FLAGS, since it is a static final value and should follow the usual upper-case style. Its one use I know of is the LayoutParams constructor in the setup code. I still need to search the rest of the file, and the project, for any other reference to the old name, because any I miss will stop the build.

The locals become windowWidth and windowHeight. The m prefix signals a member field, and these are fresh values computed inside the method from mMetrics, so the prefix suggests state that does not exist. I should check that the class has no field with either new name that the locals would shadow. Every arithmetic expression stays the same, including the redundant "0 +" terms. Case 6 still leaves y at the Point default of 0, as its comment says. Cases 2, 4, 5 and 8 keep their zero components. Cleaning up the arithmetic is a separate concern, and mixing it in here would make behaviour changes harder to spot.

The main risk is a flag that is not bit-exact. Adding or dropping any one would change how the icon handles touches or the lock screen, so I will recheck the sum rather than trust the names. Some of these flags are probably deprecated on newer API levels, which may bring compiler warnings. Deprecation does not change the value passed, so it does not affect behaviour here.

A test should pin LAYOUT_PARAM_FLAGS to 4980776, so that any later edit to the flag list shows up as a deliberate change. For the position method, a table-driven test should feed each index 0 through 9, plus an out-of-range index, with fixed metrics and margin. It should assert the same Points as before the rename, including y staying 0 for index 6.